The shared utility class behind the highlighter tag handler's marker spans is being renamed across the project. Every caller, including the handler that turns "highlighter" tags into highlighted ranges, has to use the new name. Otherwise the build breaks and highlighted text in rendered HTML stops working.

When the handler sees an opening "highlighter" tag, it creates an AppUtilities instance. It places that instance as a zero-length SPAN_MARK_MARK marker at the current output length. On the closing tag it calls getSpans over the whole output, filtered by the AppUtilities class, and searches from the end. That pairs each close with the most recent open. The class is now becoming AppUtilities2, so both references here must follow: the instance it creates and the class it looks up. If only one changed, the leftover reference to AppUtilities would fail at compile time, because that class would no longer exist.

I could give the handler its own private marker type to cut this dependency. But the other callers, such as DeleteAwareInputConnection and ConsentRequestBuilder, simply switch to the new name, so I keep this a pure rename with no change in behaviour. The remaining callers across the project still need a look. A test should render nested and back-to-back highlighter tags and check that each span covers exactly its tagged text.